In CriteriaFromXML, reading the first entry of columnDataList still uses an explicit cast to ColumnDataObject, left over from untyped collections. The cast adds noise, hides the list's element type, and can draw redundant-cast warnings. Reading that entry should need no cast, and behaviour should stay the same.

Two methods read columnDataList.get(0) and cast the result to ColumnDataObject. One is the field-lookup method that checks for a null or empty list before reading and returns things like getSelectionRenderer when fieldKey equals COLUMN_VALUE_SELECTION_RENDERER. The other is getColumnDataFieldType, which does no such check. Once the list field is declared with ColumnDataObject as its element type, the casts are redundant, so I am dropping them at both call sites rather than keeping casts that only hide the type. I still need to confirm where the field is declared and assigned that it really is parameterized that way, or the uncast reads will not compile.

The behaviour stays as it is. The null check on co remains, and so does the -1 default in getColumnDataFieldType. That method still calls get(0) with no empty-list guard, and this cleanup leaves that alone. Other raw-typed uses of the list, such as the places that add to it, probably need the same cleanup. A test should pin down that the selection renderer and the column data type still come back from the first element.